The section comments in TutorialActivityTest number each test group: "1. start", "2. tutorial navigation", and so on up to "8. the last screens and closing". The numbers add nothing. JUnit does not run tests in that order, and the numbers would need renumbering every time a group is added, removed or moved. Each comment should keep only its descriptive label, so the file reads cleanly and stays easy to edit. Test names, bodies and behaviour must not change.

Right now every test group in TutorialActivityTest starts with a comment that has an ordinal prefix, from "// 1. start" through "// 8. the last screens and closing". Between them are the group labels for tutorial navigation, headset connection and signal, mains filter by country, and the attention, meditation and blink trials. The numbers look like they set an order. But the tests are separate @Test methods such as splashGivesWayToWelcome01AfterTwoAndAHalfSecondsOrATouch and theLastScreensFollowTry03AndClosingStopsTheReader, and JUnit does not promise to run them in file order. So the numbering is misleading, and it also costs upkeep, since inserting a group in the middle means renumbering everything after it.

My plan is to strip the "N. " prefix from each of the eight comments and keep the wording after it exactly as it is. I thought about making the comments richer, for example as Javadoc on each test, or turning the groups into nested test classes. Either would be a much larger change for a purely cosmetic goal. The method names already say what each test checks, and a short label above each group is all the file needs. I also won't merge or reword the labels, because they match the screens and features they cover, such as Try00 for the country filter and Try03 before the last screens.

The edit only touches comments. Nothing changes in the test methods, the helpers like start, assertScreen, drawn and location, or the sample data built above the first group. No other file refers to these comments, so nothing else needs updating. No new test is needed either: the existing suite should compile and pass exactly as before, and that is all there is to confirm. The one thing I'll double-check is that all eight prefixes are gone, so the file doesn't end up half numbered and half not.